The J29 test for staff publishing a stock ends once the server's store has the stock in room 1's pool. It never checks that the publisher's own stock pool tab shows it. A bug where the tab doesn't update after addBill would still pass. The same gap exists for J30, moving a stock out: the test checks the stored stock but not the mover's tab. I want these tests to check what the user sees, with the new stock appearing in the publisher's pool list and the moved-out stock leaving the mover's. The list helpers should also be shared across test classes.

Today staffPublishesAStockThatTheCodeCheckFilledIn clicks mainRightTv and waits for the publish screen to finish. It then loops over Store.get().stocks(1), looking for code 600000 with out false, and asserts that with assertTrue. That proves the stub server received addBill. It says nothing about whether StockFragment's pool list refreshes for the person who published. The test already holds `list`, the pool's ExpandableListView, and rowOf already scans group 0 of the adapter for a code.

I will replace the store scan with a wait on rowOf(list, "600000") >= 0, labelled as the stock in the publisher's own pool. It has to be an await, not an immediate assert, because the tab probably refreshes asynchronously after the publish. The toast check stays and moves ahead of the pool wait, since the toast is there as soon as the screen finishes. That removes the need for stubserver.Store and assertTrue in this file. Store-level checks still live in StockInfoActivityTest, which already asserts stock("600036").out and the price. So server-side coverage for J30 isn't lost, and J29's server effect is implied by the tab showing the stock after a refresh.

StockInfoActivityTest needs the same helpers for J30. Instead of duplicating the PullToRefreshExpandableListView unwrapping there, I will make pool and rowOf public static here. pool will take a plain support Fragment, so it serves StockFragment or StockFragment2; it only calls getView() and finds stockPtrExListView. That other test keeps the list in a field so that staffMovesAStockOut can await rowOf(pool, "600036") < 0 at the end. Anything outside these two tests that uses these helpers still needs a look.

Edge cases: rowOf returns -1 when the adapter has no groups, because the loop guards on getGroupCount() > 0. So an empty pool reads as "absent", which is right for the move-out check. For the publish check it just keeps waiting until the await gives up. The tests should pin down that the publisher's and mover's own tab reflects the change within the await, not merely that the server state changed. If the app only updates the tab on a manual refresh, these awaits will fail, and the fix belongs in the app code.